In the water record chart, the zero point added after each record's end is dated on the record's start day. When a record crosses midnight, that trailing point lands on the wrong day and the chart draws it out of place. It should fall on the stop day.

For each record `b`, the chart gets a zero point a little before the start and another after the stop. The leading one, `b_startTime_ago`, uses the date from `getStartTime()` with the adjusted start time of day. The trailing one, `b_stopTime_ago`, takes its time of day from the stop time plus 1 * 60 through `parseHmsInt`/`formatTimeOfDayInt`. But it takes its date from `getStartTime().split(" ")[0]`, and the comment says the same. When start and stop fall on different days, the point pairs the stop's clock time with the start's date, so it can end up before the record it closes.

The fix is to take the date part from `getStopTime()` and update the comment to match. I am not moving the leading point, since its date already comes from the start. One edge case remains: if the stop is within a minute of midnight, adding 60 seconds may push it past the end of the day. That depends on how `formatTimeOfDayInt` handles overflow, which still needs a look. A test should use a record spanning midnight and check that the trailing zero point carries the stop date and sorts after the stop.